The forgot-password OTP result handler does not build against OtpViewModel. It uses names for the countdown flag, the "request already sent" and "resend redoes the request" flags, and the entered code that the view model does not offer. The two need to agree so the OTP step compiles and behaves correctly.

OtpViewModel's startCountdown takes a parameter called keepAlive. It cancels any running countdownJob and launches a new ResendCountdown with that flag. OtpResultHandler calls it with the named argument isOtpCountdown = true, so the call does not resolve. The handler also refers to the view model's state through names it treats as its own. In the view model that state is canGoBack (a resend click redoes the whole forgot-password request), initialized (the request already went out) and otpInput (the entered code). I could rename canGoBack, initialized and otpInput themselves. Other code probably depends on those names, so instead I add delegating properties: read-write for the two flags, and a getter that returns the same MutableStateFlow for the code. That way both names share one backing value and cannot drift apart. Renaming startCountdown's parameter is cheap because it only changes the label, not the behaviour. I also add an aliased import of OtpResultHandler, whose purpose is unclear.

The handler's updateState calls now cast to ForgotPasswordOtpState before copying. That probably means the lambda receives a more general state type, and I should check the cast always holds on this screen. A test should pin down that writing through either name of a flag shows up under the other, that otpDelegate is the same flow as otpInput, and that a second startCountdown cancels the first.